UserSearchRepository's getUserInfo and searchUsers are written against unclear names: a vl.k0_2 null-check helper, vo.d_2 annotations and a kp.d_2 return type. Readers can't tell what the methods return or promise. They should use the standard Kotlin null-check, JetBrains NotNull annotations and retrofit2.Call, with behavior unchanged.

Today both methods are annotated with @d_2, call k0_2.e on their String argument with the labels "id" and "searchkey", and return a kp.d_2 wrapping ResponseBody. Each call builds SearchApi through NetworkClient.getInstance().createService and returns its result unchanged. From usage, k0_2.e is probably a non-null parameter check, d_2 a not-null annotation, and kp.d_2 the Retrofit Call type. The names just don't say so. Other classes such as LoginApi and the event classes move to the same standard names, so this file should match them.

I'll swap the imports for kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. The checks become Intrinsics.checkNotNullParameter with the same labels, and the return type is spelled out as retrofit2.Call. I'm assuming kp.d_2 really is that type. If it isn't, the returns won't compile, so that needs confirming against SearchApi's declared return types. Callers that name the old type also still need a look. A test should check that null input still throws, naming "id" or "searchkey", and that the Call from SearchApi comes back unchanged.